The interface settings tree factory casts the second value of the Plex sync controller to a project-local immutable list base type. It then passes that value into the interface settings page feature. Across the codebase, immutable lists are moving to the kotlinx.collections.immutable PersistentList type, including the results of ListFactory3.ofItems and the list parameters of consumers such as the expanded text editor contract. This factory needs to cast and pass that value as a PersistentList so it agrees with the rest of the code and builds cleanly. The interface page tree it produces must not change.

Right now the create method in SettingsTreeProvider builds a single "interface" SettingsPageSpec. It contains five pages: APPLICATION_STYLE, GENERAL, NOW_PLAYING, MAIN_PAGES and ADVANCED. Only APPLICATION_STYLE receives an action group, and the other four pass null in that slot. The spec goes into an InterfaceSettingsPageFeature. The second argument to that feature is plexSyncController.second, cast to ImmutableListBase. The whole feature is then wrapped in a CallbackWrapper with the byte 2.

The same migration is happening elsewhere. Static lists in ColorRoleSets, BitrateSelector, PlaybackControls, SampleAlbums and SmartQueueKt now hold ListFactory3.ofItems results as PersistentList. ExpandedTextEditorContract takes PersistentList icons and declares its page lists as PersistentList. So the list type flowing through settings construction is now PersistentList. The cast to ImmutableListBase in this file is the odd one out, and it probably either fails to compile against the feature's updated parameter type or leaves a cast that can fail at runtime.

The fix is small. I import kotlinx.collections.immutable.PersistentList and change the cast on plexSyncController.second to that type. Nothing else in the expression changes: the spec contents, the null slots, the mask values 28, 26, 248, 984 and 508, and the byte 2 all stay as they are. I could drop the cast or widen it to a general List, but the feature's parameter is probably typed as PersistentList, so a narrower or missing cast would only move the problem somewhere else. I'm keeping the cast explicit because delegate.second is untyped at this point.

I still need to check what actually gets stored in PlexSyncController.second. If any producer still stores a plain list that is not a PersistentList, the new cast will throw where the old one did not. I also need to confirm that the InterfaceSettingsPageFeature constructor now takes PersistentList in that position. A test should build the provider with a controller whose second value is a PersistentList. It should then check that the page feature holds exactly the one "interface" spec with the five pages in the same order, and that only APPLICATION_STYLE carries the action group.